In ToastUtil, the CharSequence overloads of showToast and showToastWithDuration name their message parameter resId, as if it were a resource ID. This misleads readers and IDE hints next to the real int resId overload. The parameter should be named for what it holds, the message text.

ToastUtil has two showToast overloads, one taking a CharSequence and one taking an int resource ID. There is also showToastWithDuration, which takes a CharSequence and a duration. The CharSequence versions both call their message parameter resId and pass it straight to Toast.makeText. Behaviour is correct, because Java picks the overload by type. The trouble is the name: it says "resource identifier" for something that is literal text, and it reads the same as the genuine int overload. That invites confusion when someone reads or autocompletes these calls.

I'll rename the parameter to text in both CharSequence methods and update the makeText calls to match. The int overload keeps resId, since that name is accurate there. The enabled check and the use of Toast.LENGTH_SHORT or the caller's duration stay as they are. Java callers bind by position, so a parameter rename needs no changes elsewhere and nothing new to test.